The generic callback class in com.alipay.sdk.checkin2 has the meaningless name nstlybl6. Every A/B test lookup through bvdpwgw0.fetchData uses it, in SubscribeActivity, the reward screens, the splash flow and elsewhere. Readers can't tell what these anonymous callbacks are for without opening the class. It should carry a descriptive name that says it handles an A/B test result, with behaviour unchanged everywhere.

Right now SubscribeActivity builds anonymous subclasses of nstlybl6<String>, passing String.class to the constructor. It does this in two places. One is the fetch for test 215, gated on resolveDeviceId() equalling "6302003", where only the response "video" switches to the player. The other is the id-based fetch, which calls requestOptions when id is not -1. The name tells nothing about the role, so the comments around each call have to explain that an A/B group is coming back. I'll rename the class to AbTestCallback in the checkin2 package. It's a pure rename, so the generic parameter, the Class-token constructor and the onResponse override stay the same. I'm not wrapping it or adding an alias, because that would leave two names for one concept.

The rename touches every importer, not just this file. jpewlyvwta3 and NewcomerRewardActivity use it for their mixAdTestId and topOnRewardTestId lookups, and chtkqce6 uses the Integer variant. There are probably more, so I'll search the project for every remaining reference to nstlybl6, including any reflective or keep-rule mention. No logic changes, so the check is a clean compile plus the existing behaviour. A test that stubs fetchData should still see "video" select the player, and for the id-based call, any response still lead to requestOptions.